The BOM backward search leaks DataSet resources. When the search goes through multiple BOM levels, each deeper level replaces the cached "lastLevel2" DataSet, but the DataSet it replaces is never closed. Several helper methods that read feature-type and configuration-scheme data also open DataSets and iterate over them without closing them afterward, including when an exception is thrown partway through. On large or deep searches these handles accumulate. Every DataSet the backward search creates should be released once it is no longer needed, and search results must stay exactly the same.

The backward search recurses level by level. At each step it copies nextleverData and stores the copy in lastDataSetMap under "lastLevel2". The comment there says this entry is overwritten at every deeper level so that it ends up holding the highest non-empty level. Map.put already hands back the value it displaces. Today that return value is thrown away, so every intermediate level's DataSet stays open with nothing left pointing to it. The forward search keeps a parallel "lastLevel2" entry that is overwritten the same way, so it probably has the same leak and needs the same treatment.

The fix for the map is to capture what put returns and close it when it is non-null. The first level finds nothing in the map, so the null check matters. I close the displaced set only after the new one has been stored. That keeps the entry from ever pointing at a closed set, and whatever reads "lastLevel2" after the recursion still gets a live DataSet. The final entry is not closed here because its consumer still needs it. Who closes it afterward is worth checking separately.

There are three other places where a DataSet is iterated and then dropped. One builds the feature-type map from a dataSet that is passed in. Another queries pdm_proconfigscheme for the feature types of materials. The third queries pdm_proconfigscheme for the material ids of a single featureTypeId. In each, a row with a null long, or any other runtime error, would leave the set open, and even a normal exit never closes it. I wrap each loop in try/finally and call dataSet.close() in the finally block.

The forward search file uses try-with-resources for a fresh query. That form would fit the two methods here that create their DataSet locally. I still use try/finally in all three. For the map-building method the DataSet comes in as a parameter, so the wrapping form fits poorly. Using one pattern throughout keeps the changes easy to compare. The loop bodies stay the same, including the existing behavior where a featureTypeId key is stored with an empty set when no material passes matIdSet.

Closing the dataSet inside the map-building method means it now consumes its argument. I need to confirm that no caller reads that same DataSet again after the call. The method iterates it to exhaustion anyway, so any later reuse would already have been reading an empty iterator. Callers that pass a copy are unaffected. In the recursion, nextLevelDataSet.copy() is passed down while the original goes into the map. Closing the earlier map entry therefore should not invalidate anything a deeper call is still reading, provided copies are independent. That assumption is worth confirming.

A test should run a backward search at least three levels deep. It should check that each displaced "lastLevel2" DataSet ends up closed while the final one stays open and readable. It should also check that the search results match what the current code produces. For the helpers, a test should force an exception during iteration, for example with a null materielnum or featuretype, and assert that the DataSet is closed anyway. A normal run should show the same feature-type sets and material-id sets as before.